The shipping-detail screen of the market checkout works, but its local variable names describe the wrong things and make it hard to maintain. Hour and minute strings are called dateFormat1 and dateFormat2. Values restored from shared preferences are called storedAddress even when they are dates or picker choices. The accumulated order query fragment is called sharePreData. Comma-separated choice lists are called datePick. The variables should be renamed to say what they hold. Checkout behaviour, the stored values and the URLs sent to the server must stay exactly the same.

In this activity, each row of the shipping-information list is filled from one of several sources: a time picker, a combined date and time picker, a list picker, or a plain text input. In the time-changed callbacks and in the date-changed callback, the zero-padded hour and minute strings are named dateFormat1 and dateFormat2. That suggests a date format, not the hour and minute parts. In two places a row's saved value is read from the "Login" preferences under the key "ship_fill_"+selectedShippingType+"_"+i into a variable called storedAddress. That value can be a time, a date-time or a list choice just as well as an address. In completeFill, sharePreData is the string that collects the "&orderInforNeeded"+(i+1)+"=" parameters and is appended to madeLink. It has nothing to do with shared preferences, which confuses things because the same loop does write to preferences. The per-row view there is just v0.

The list-picker branch reads shippInfoTypePick and splits it on commas into datePick and datePickSplit, even though these are arbitrary options. Its adapter is named adapterSFLocker, which ties a generic picker to one specific kind of option. In the margin animation, the nameINputView constraint layout is held in a variable called categoryView.

I plan to rename each of these to describe its contents: hourText and minuteText, storedValue, orderInforParams, rowView, listPick and listPickSplit, adapterPicker, and inputView. I am deliberately not renaming sharePreDataOrder. It really is the preference key, so its name is accurate enough. Renaming it, or the layout IDs, would spread the change beyond local identifiers. I am also not extracting the repeated hour and minute formatting into a helper, although the three nearly identical blocks invite it. Keeping this to pure renames makes it trivially reviewable and leaves no room for a behaviour change.

Scoping needs care. In the list-picker branch, the outer method and the inner onItemClick listener each declare their own datePick and datePickSplit. Both pairs must become listPick and listPickSplit consistently. Because the inner pair sits in an anonymous class method, using the same name inside merely shadows the outer pair and still compiles. In completeFill, v stays the method parameter for the haptic feedback call, and only the row view becomes rowView. Any leftover reference to the old names would fail to compile, so the compiler catches misses. I still need to make sure each occurrence of the renamed strings is switched within its own block, including the final concatenation into madeLink.

The order of parameter building must stay exactly as it is. orderInforParams is prepended on each iteration, so later rows come first in the URL. The renaming leaves that expression intact. The format strings "%02d", the "/" and ":" separators, and the month +1 adjustments are unchanged.

For verification, the useful check is that the generated madeLink for a fixed set of inputs is byte-identical before and after the rename. Its orderInforNeeded parameters should appear in descending index order. Picking a time, a date-time and a list option should each store the same strings in shippingFillReplay as before. A value saved in preferences should be restored into the row on reopening. Since nothing outside this file changes, a clean build plus a manual pass through the checkout screen probably covers it.